When a class loader changes a class's bytes before defining it, the contract weaving instruments the class as it sits on the class path, not the bytes it was handed. The patched behaviour is therefore lost or contract checks run against stale code. Weaving should apply to the class exactly as its loader defines it.

Right now, when ContractDatabase.classHasContracts(className) is true, the transformer builds a ClassReader from className. That reads the class again by name from the class path and ignores the classfileBuffer the JVM passes in. So any class that a custom loader defined or rewrote gets woven from the on-disk version. It also depends on the resource being reachable, and that is the only reason for the IOException branch. Building the reader from classfileBuffer fixes the stale-bytes problem and removes the IOException path, so its handling and import go away too. The rest of the transformation can stay as it is.

There is a related weak spot. The NullPointerException handler casts ca to SemContClassAdapter and calls wasCancelled(). If the exception is thrown before ca is assigned, calling wasCancelled() on the null ca itself throws. So I guard with ca == null and just print the trace in that case.

Contract checks clone arguments through SerialClone. That clone has to resolve classes through the object's own loader, otherwise a loader-defined class comes back as the class-path version. The test should load a "patched" class through its loader and assert that the output shows the patched result ("pick(false) = thing") and that the @pre failure message for 'same'(Object) still appears.